The deprecated static `inflate(...)` and `bind(...)` helpers on our data-binding classes all route through the generic `ViewDataBinding` lookup. That lookup finds the concrete binding by layout id at runtime, so it depends on a generated mapper being present and correct. We want each binding's factories to build its own concrete implementation directly, so that they keep working without that registry.

Today every factory in `FragmentReservationCompleteBinding` hands off to `ViewDataBinding` internals. Both `inflate` overloads call `ViewDataBinding.<FragmentReservationCompleteBinding>inflateInternal(...)` with `R.layout.fragment_reservation_complete`, and `bind(View, Object)` casts the result of `bind(component, view, layoutId)`. Both paths resolve the `Impl` class through the layout-id-keyed lookup, which is the dependency I want removed. The fix is to construct `FragmentReservationCompleteBindingImpl` directly, casting `component` to `androidx.databinding.DataBindingComponent`. For the inflate paths I produce the root view with `OwnInflater.inflate(inflater, layoutId, root, attachToRoot)`. The no-parent overload passes `null, false`, which matches the existing comment that the caller attaches the root. I keep the same layout ids and the same attach semantics, so callers see no difference.

The same rewrite applies to every binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. `OwnInflater` has to exist and return the inflated root. When `attachToRoot` is true, Android returns the parent rather than the layout root, so I need to check which view `OwnInflater` returns in that case. Each `Impl` constructor must accept a possibly null component and a root view. Tests should cover three things: each factory returns the right `Impl` type, it inflates the right layout, and `attachToRoot` true versus false behaves as before.